Tests that compare the whole of `InfocReporter.reported` against an exact string are fragile. Any other report that lands in the shared list during the test makes the comparison fail. The rating-prompt test should check only the rating events it is about, and stay stable when unrelated reports appear.

Right now `DelayedRatingTaskTest` clears `InfocReporter.reported`, drives the task through days 0, 6 and 7, and then asserts that the list's `toString()` equals exactly "[cminput_rate_show value=2]". The list probably fills from anywhere in the app during a Robolectric run. So if some other component logs a report during these calls, the assertion breaks even though the rating behaviour is correct. The clear() does not help with reports made after it.

I'll stream the list, keep only entries starting with "cminput_rate", and collect them to a List. I compare that list's `toString()` against the same expected string, so the expected text stays exactly as it is. A prefix filter is better than a `contains` check because it still pins down order, count and value: a duplicate rate_show, or one with a wrong value, still fails. A wider prefix such as "cminput_rate" also catches stray rating events, not just the show event. This needs the `Collectors` import. `AdReporterTest` and `InternalPushAdForGPTest` get the same kind of filtering on their own event names.